The login screen does not build against the app's current classes. It pulls resources from the wrong R class, and it reads a paging start for the history download that it never declares. Its calls into the shared HTTP client use opaque method names that no longer say whether a request is a GET or a POST. On non-China builds, the account field is meant for e-mail but lacks the text input class, so the keyboard can come up wrong. The screen should compile again, keep phone, e-mail and QQ logins plus the history sync working, and give overseas users a proper e-mail keyboard.

LoginActivity is the hub of several login paths. A password login builds a login URL and hands it to the shared HTTP client with a LoginCallback. After the login result is saved, the code calls loadAllData(activity.pageStart, 20), which pages through the smoke history with SmokeInfoSyncCallback. QQ auth goes through qqAuthListener, which the constructor currently builds as a QqLoginListener. The class imports R from the user package, but the other user-package classes now take R from the app package, so this screen has to do the same. The code reads pageStart but the class never declares it, so there is nothing to compile against. I will add it as an int field starting at 0, next to pageIndex, so the first history page asks from the beginning.

The HTTP client is still called through an unclear one-letter method. One overload takes a bare URL and a handler. Another takes a URL, params and a handler. Other callers, such as the register screen's QQ flow, already use post, so the client probably exposes get and post now. I will switch the login URL request to get and the all_data request to post. That matches how each request is built: a query-string URL for login, and ApiParams.smokeDataPageParams for the history. I won't leave the old name in place, because it hides which verb goes out.

QQ handling is being split. A user-info listener now wraps QqLoginListener for the login screen, so the auth step itself should be a different callback. I will make qqAuthListener an AuthorizeJsonCallback. The callbacks that live outside this class need package-level hooks into its statics. So I will add thin static entry points: onLoginSuccess over saveLoginResult, loginWithQq over fetchQqUserInfo, and finishSync over requestUserData. The comment on finishSync records that it runs at the end of the history download and that UserDataCallback finishes the login. I prefer these small delegates to widening the existing helpers, because they keep the steps named the way the callbacks use them. I still need to check that AuthorizeJsonCallback and SmokeInfoSyncCallback actually call these entry points.

For the input type, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation. Without TYPE_CLASS_TEXT, the field probably does not get a text keyboard at all. I will combine the two flags. This only touches the branch where AppUtils.isChinaUser is false. That branch also hides forgot-password and the third-party layout, and I leave those steps as they are.

A test should check that the first history request uses start 0 and limit 20 and goes out as a POST, and that the login request is a GET. It should check that on non-China builds the account field has both the text class and the e-mail variation. It should also check that finishing the sync ends in UserDataCallback's toast, followed by finish for type 1 or opening MainActivity for type 2001. Whether a failure resets loginButton's tag still needs a look in the full flow.